When the properties panel repaints the main window after a selection, for example picking a camera or object, it obtains a Graphics context from the frame and never releases it. Each repaint leaks a native graphics resource. The context should be released once painting finishes so repeated selections do not pile up resources.

In PanProperties, the mouse handler sets the scene time, camera and object to draw on the Renderer. It then calls App.frame.paintAll(App.frame.getGraphics()). getGraphics() hands back a fresh Graphics each time, and the caller is expected to dispose of it. Nothing here does, so every click leaves a context for the finalizer to deal with, if it ever does. The fix is to hold the Graphics in a local, paint with it and call dispose() afterwards. That needs an import of java.awt.Graphics.

I could switch to repaint(). That changes timing, though: paintAll paints synchronously, and the code probably relies on the frame being drawn right away with the new Renderer state. So I keep paintAll and only add the dispose. getGraphics() can return null if the frame is not displayable. The current code would already hand null to paintAll, so I leave that path as it is. ViewResources uses the same pattern and gets the same treatment. A test can hardly observe the leak. At most it can check that selecting through the panel still renders without errors.